The dance phase identifiers in the quadruped model mixin are hard to follow. They carry a "cow" prefix with numbers that don't match their order in the sequence: three separate Y phases share one number, and clap, guitar and the last phase get others. The last one is called "gangnam" even though it runs the square routine and uses the square duration and start tick. Please give these ids names that say what each phase is, so the dispatch, advance and transition logic reads clearly. The animation must behave exactly as it does now.

Right now the mixin defines six int phase ids: COW0_Y_START = 0, COW1_CLAP = 1, COW0_Y_SEP = 2, COW2_GUITAR = 3, COW0_Y_END = 4 and COW3_GANGNAM = 5. They drive three places. The switch on ct$S.phase picks the animation: phaseY for all three Y ids, phaseClap, phaseGuitar and phaseSquare. shouldAdvance checks phaseTicks against a per-phase limit: 50 for each Y phase, DUR_CLAP for clap, 200 for guitar and DUR_SQUARE for the last phase. nextPhase walks Y start, clap, Y sep, guitar, Y end, square. Entering square also resets squareStartTick. Any other value, including square, falls back to Y start.

The trouble is only in the naming. The COW0/1/2/3 numbering reads like an index, but it is neither the phase value nor the position in the sequence: COW0 covers values 0, 2 and 4, and COW2_GUITAR is value 3. COW3_GANGNAM is worse because nothing about it says "gangnam". It calls phaseSquare, is timed by DUR_SQUARE and sets squareStartTick. Anyone reading the switch has to map names to methods by hand. That is exactly where a transition mistake would slip in unnoticed.

I'll rename them to a neutral PHASE_ prefix plus the role: PHASE_Y_START, PHASE_CLAP, PHASE_Y_SEP, PHASE_GUITAR, PHASE_Y_END and PHASE_SQUARE. Each keeps its current numeric value. Every use in the dispatch switch, shouldAdvance and nextPhase gets updated to match. I considered switching to an enum, since the code clearly treats these as a closed set. But ct$S.phase is an int field on CowDanceRegistry.State. An enum would mean changing that type and whatever else in the registry reads or writes it, which goes well beyond making names readable. Keeping ints with the same values leaves the stored state fully compatible.

Edge cases are few, but worth stating. The constants are used as switch case labels, so they must stay static final compile-time constants; they do. The values must not be reordered. Other code that sets or compares phase numerically, such as registry initialization that probably starts at 0, would silently change behavior if they were. The default branch in nextPhase still catches square and any unexpected value and sends it back to Y start. The inline comments about guitar's 100/100 split and the fallback stay accurate after the rename.

Nothing outside this mixin should need editing. The constants are @Unique and private, so no other class can reference them by name. I still want to search the project for the old names in comments or docs that describe the phase order, and update those too. The small durations block above, including HEART_YBOOST_MAX, is untouched.

For tests, behavior should be pinned rather than names. Starting from phase 0, a check should confirm the sequence 0, 1, 2, 3, 4, 5 and then back to 0. Each step should happen when phaseTicks reaches 50, DUR_CLAP, 50, 200, 50 and DUR_SQUARE respectively, not a tick earlier. squareStartTick should be reset to 0 on entering phase 5, and phaseStartTicks should be refreshed on every transition. The dispatch also needs a check: 0, 2 and 4 go to phaseY, 1 to phaseClap, 3 to phaseGuitar, 5 to phaseSquare. If all of that matches what happens today, the rename is purely cosmetic, as intended.